When studying from a bookmark level list, stepping with next, previous or random does not really move: the item loaded is looked up from the policy's stored position, which the step never updates, so the learner probably keeps seeing the same word. The navigator also has to work against the reworked data layer: the Java category repository with nullable getters, the level-item cache, rx observers and the new random and notification helpers. Stepping should land on the item at the new position and remember it. Stepping past either end should still give nothing and leave the position alone.

In `getItemFor`, I start from `RatingPolicy.getCurrentIndex()` and work out a new index. For RANDOM it is a random index over the bookmark list. For PRE and NEXT it is one step, returning null at index 0 or at the last index. Then, if `RatingPolicy.isValidIndex(index)` holds, I load `CategoryRepository.findItemById(RatingPolicy.getIndex())`. The computed index is only used for the bounds check. Nothing tells the policy about it, so `getIndex()` probably still resolves to the old selection. That is the cause of the "step does nothing" behaviour.

The fix is to call `RatingPolicy.setSelectedPosition(index)` inside the valid branch, right before the lookup. Putting it there and not before the check matters. An out-of-range index, or the null returned at either end, then leaves the stored position untouched, so a later CURRENT load still shows the last good item. I could pass the index straight into a lookup instead. But going through the policy keeps the selection state in one place, and `getCurrentIndex` reads it on the next step.

`fetchCurrentItem` builds the id differently, through `BookmarkRepository.findPosition(RatingPolicy.getBookmarkId())`. I switch it to `RatingPolicy.getIndex()` so the current load and the step loads resolve the id the same way. The bookmark list size now comes from `BookmarkRepository.cachedLevelItems()` instead of `getItems()`. The random bound and the last-index check both use that, so they count the same list the policy indexes into. That needs a look: if the cache can be stale relative to the policy's list, the end check would be off by the difference.

The rest is adapting to the reworked API. `CategoryRepository` is now Java with `getCurrentItem()` and `getLastItem()` getters. The fetch functions other than `fetchCurrentItem` return non-null `CategoryItem2`, so I assert with `!!`. That keeps their current contract, but a null current item would now fail loudly right there, which I think beats passing null on. `Observable` and `Observer` come from rx, `RandomUtil` becomes `RandomHelper`, and the error path in the observer resets the notification through `ActivityNavigator` instead of `AppState`. Callers in the panel classes are being moved to explicit getters at the same time, so the rest of the project should compile against the same shapes.

A test should fix the step behaviour on a list of several bookmarked items. NEXT from a middle index returns the following item and moves the selected position by one. PRE undoes that. NEXT at the last index and PRE at index 0 return null and leave the position as it was. RANDOM returns an item whose position is then the stored selection. Another case is that a CURRENT load after a step returns the item the step returned. On an empty list, `fetchCurrentItem` and RANDOM should give null without changing the selection.